The Spring Festival theme page is still wired to a set of helpers (navigation, registry, statistics, GA, billing, confirm dialog, dp and lazy utilities) that are not the services the rest of the app uses, so it probably does not build or behave like the other theme pages. Please move it onto the app's own analytics, tool lookup, purchase, restore and dialog facilities, the same ones the Valentine page now uses. The page should keep its sections, tracking events, purchase retry and restore refresh, and it should be openable directly in a Robolectric test so that tapping a tile starts its tool.

Today SpringFesThemeActivity leans on outside packages for almost everything beyond layout. Tracking goes through StatisticsManager.trackEvent and GaHelper.track(GaEvent(...)). The tool type comes from FuncRegistry.instance().typeOf. Restore goes through NavigationHelper.navigate with a refresh lambda, and buying goes through PurchaseManager with PurchaseRecorder marking the sku. The retry prompt is a ConfirmDialog, the -8dp scroll offset comes from DpUtil, and the presenter is built with lazyValue. The class also declares PermissionHelper.Callback. The Valentine page is being moved off the same kind of helpers, so both pages should end up on one set of app classes.

The mapping is mostly one-for-one, so I keep the page's logic and only swap what it calls. Event pairs become EventLogger.logEventPair and keep the same "save_page" keys and labels, including the VIP month, year and forever strings. Single GA events become EventLogger.logResourceUseSimple with the same "makeup_", "effect_" and "edit_" prefixes. The type lookup becomes EditHistory.getInstance().getToolId, which still yields a nullable Int. That keeps the existing branches intact: AiFunc returns early, 31 means makeup, 30 means effect, and null or anything else falls through to the generic edit event. DpUtil.dp becomes ScreenUtil.dp and lazyValue becomes lazyNone, matching the Valentine presenter. EnterEditManager is reached through getInstance(), entering uses applyClick, and permission results go through onPermissionResult. Registration now uses the lifecycle property. AiFuncActivity.start becomes launchWithParams with the same "theme_cny_AI" source.

Purchasing is the part with real shape changes. PurchaseHelper.purchase takes the sku string, so I pass item.sku. The callback is PurchaseHelper.PurchaseCallback, which has onSuccess and onFailure instead of onNeedConfirm(isConsumable). On success I call ProManager.markPurchased(item.sku) and trackVipPurchase as before. The screen refresh stays guarded by the existing comment about callbacks arriving after the user has left. On failure I keep the finishing-or-destroyed guard, because showing a dialog on a dead activity would fail, and I show an ActionDialog whose action calls toPurchase(item) again. I could try to keep a separate confirm-only path, but the new callback offers no such signal, so the retry prompt now follows onFailure. That flow can still loop if the user keeps retrying, as the comment already says.

Restore now shows a RestorePurchaseDialog and calls presenter.refresh() from its dismiss listener. This means the page refreshes on any dismissal, not just a successful restore. The refresh is cheap, so that seems acceptable.

I drop PermissionHelper.Callback from the class header, since permission results are forwarded to EnterEditManager in onRequestPermissionsResult anyway. I still need to check that no override of that interface remains further down the class, and that nothing casts this activity to it. The presenter and adapter constructors are untouched here, but ListHolder and the Valentine adapter are moving to PagedVideoPlayer and ProManager at the same time. I need to look at whether the Spring Festival adapter or presenter still reference the old billing or player classes.

For tests, nothing in the app starts these pages, so a Robolectric test should build each activity directly. Before launch it writes a config file into filesDir under the name the sync stores, with one "list" section and one "video_list" section of two items each. Then it should pin down that the page does not finish, that the outer list reaches the expected row count, that row 1 holds two tiles, and that tapping the first tile's container starts an intent for that tool. The same check should run against ValentineThemeActivity.